Two cancellation tests in JobsScreensTest submit the reason by clicking the `R.id.right_tv` view id. That ties them to one layout detail of the reason dialog. They should submit the way a user does, by tapping the visible "Send" action, so they survive layout changes to that control.

In both the quoted-job cancel flow and the cancel_job_tv flow, the test types a reason into `reason_et` and then calls `host.click(R.id.right_tv)` to submit. It then asserts that the quoted list is empty or that one cancelled job shows up in history. The id `right_tv` says nothing about what it is. It is probably a generic slot in a toolbar or dialog header. If that slot moves or gets another id, the tests break even though the behaviour is unchanged.

I'll switch both submits to `tap(text(R.string.send))`, which finds the control by its label string. That matches what the user sees, and using the string resource keeps it independent of locale. I should check that `tap` and `text` already exist as helpers in the file. I also need to confirm that only one visible element carries the send text on these screens, so the tap can't hit the wrong thing. The existing assertions stay as they are and still pin the outcome.